The game-room player-card tests are flaky and slow. After each tap, they sleep the Robolectric looper for a fixed 3000 ms (1000 ms in places) and then assert. If the server round-trip or a dialog takes longer, the assertion fails. If it is quicker, the time is wasted. Taps that land close together can also be dropped, because the app ignores a tap that comes within 400 ms of the one before. The tests should wait for the state they are about to check, and back-to-back taps should always reach the app.

Each step in these tests performs a click on a seat avatar, a card button or a dialog confirm, then calls `AppTestSupport.runFor(3000)` or `runFor(1000)`, then asserts on server state or on a dialog found through `dialog(room, ...)`. The wait has no link to the thing being checked. It only works when the app's async work happens to finish inside that fixed window. When it doesn't, the test fails with a confusing null dialog or a wrong coin count, and every test pays the full sleep on each step whether it needs it or not.

I want to replace each fixed sleep with `AppTestSupport.waitFor(...)` on a condition that matches the assertions right after it. For the peer card, that means waiting until a `GameUserInfoBaseDialog` exists and its `id_user_name_tv` reads "Peer". After the add-friend tap, I wait until `server.getState().pendingApply(me.uid, peer.uid)` is non-null. For the kick dialog, I wait until `KickPeopleConfirmDialog` exists and its `id_tips_text` contains "20". After confirming the kick, I wait until the peer has no room, seat 1's name view is not shown, and `me.coins == 80L`. In the shield case the kick fails, and I wait on the coins and on `peer.shieldHp` reaching `goods(11).price * 10 - 20`. Keeping the assertions after each wait is deliberate. `waitFor` only gets the timing right, and the asserts still report what went wrong if something regresses. Another option is a helper that waits for "any dialog". That would be looser and could pass on the wrong dialog or on one that isn't filled in yet, so I key each wait on the specific class and, where it matters, on its content.

The second source of flakiness comes in once the waits are short. The app drops a tap that arrives within 400 ms of the last one (ObjectUtils.isFastDoubleClick). The old 3000 ms sleeps hid this. With `waitFor` returning as soon as its condition holds, the next `performClick` could be silently ignored. So before every follow-up tap I add `AppTestSupport.runFor(500)`, which is comfortably past the 400 ms window, and comment on the first use to say why. I can't push this into `waitFor`, because it would then slow down waits that aren't followed by a tap.

The viewer-area tests need care. The viewer list is reached through nested `ViewGroup`s under `id_game_room_viewer_layout_vs`. Before `getChildAt(0)` is called three times down the tree, I wait until each level has children, so the lookup can't hit a null or an empty group. Then the shield tap waits for `BuyShieldTipsDialog` when I hold no shield, and for `EquipmentDialog` when I do. The final `runFor(1000)` after confirming the buy-shield tip stays as it is, since its follow-up checks are outside the lines I'm rewriting. I'll probably check whether it deserves a condition of its own.

The same pattern belongs in the sibling room tests for activity, goods and gifts. There, a chat message, a dessert list, a flower dialog and the coin change or recharge offer get their own waits and the same 500 ms spacing before taps. `waitFor` presumably has a timeout so that a condition which never holds fails the test instead of hanging it. That behaviour is worth confirming in `AppTestSupport`.

After the change, the tests still pin down the same behaviour: the peer's name on the card, a pending friend apply, a kick price of twice 10 with two in the room, the peer removed and 80 coins left, a shield absorbing the kick, and the routing to the weapon shop or the equipment dialog. What changes is that they observe these outcomes once they happen, not after a guessed delay.